Two tests in the live host tools test class build the same scene by hand. The host goes live, the guest enters, the guest is credited 100, the guest sends the host two g2 gifts, and the room is opened as its host. These five copied lines hide what each test is about, and a later change to the scene could be made in one copy and missed in the other. Both tests should build this room from one shared definition and keep exactly their current behavior.

Right now onlineUsersRanksAndGiftRecordsComeFromWhoIsThereAndWhatWasGiven and endingTheBroadcastShowsItsSummaryWithIncomeVisitsAndGivers each start with the same setup. It calls host.startLive(), guest.enter(room), credit(guest, 100), and then roomSendGift to the host with gift_id "g2" and count 2, blocking on the result. Finally openRoom(host, room, host = true) runs. After that neither test uses `room`, only `screen`. So I can move all of it into a private helper that returns the ChatRoomActivity, with a KDoc line saying which room it is. I'll call it roomGivenTwoRoses so the call site reads like the scene. Nothing outside the class needs the helper.

I could have written a general helper with the gift count or the credit amount as parameters. But only these two tests share the setup, and the assertions depend on these exact values. The ranks test expects txtFav to read "20", and the summary test checks income and givers. A fixed helper keeps those numbers tied to the scene they come from. Sibling test classes get the same treatment: the PK tests share a setup step, and the services tests get a helper that opens the seller's own page. The helper has to run the calls in the same order and still block on the gift before the room opens, or the first render could miss the rank and fav values. No new test is needed. The two existing tests should keep passing unchanged, and that shows the refactor kept their behavior.